When a video has a pre-roll and the user leaves the player while the pre-roll is still running, the pre-roll's position is saved as the video's resume point. The next time, the video starts part-way in instead of where the user left it. The player should keep the video's saved place untouched during a pre-roll.

While in there, a few rough edges also need fixing. Captions with no language tag should not break the caption chooser. Every caption track group should be offered, not only the first. M3U lines that are blank or comments apart from surrounding whitespace should be skipped. Redirect targets should be followed exactly as the server sends them. Connections and streams should not be left open.

In `onDestroy` the activity writes the player's current position under `_startTimeKey` whenever the service and ExoPlayer exist and the key is set. It does not check what is playing. With a pre-roll, the current playlist entry is the pre-roll, so a second into it the video's key gets the pre-roll's position. Playback of the main entry already treats pre-rolls specially: only a non-preroll entry seeks to `_startTime`. The save path needs the same awareness. I'll add a condition that skips the save when `_playlist.get(_playlistIndex).isPreroll` is true. When `_playlist` is null or empty, the old behaviour stays, so a plain item with no playlist still saves as before. I prefer skipping the write over writing 0, because skipping leaves any earlier resume point for the video intact. That matches "keeps the video's place".

Next to that, the seek in the playback setup only fires when `_startTime > 0`. A start time of zero or less needs no seek, so a fresh start simply plays from the beginning.

The caption chooser calls `Locale.forLanguageTag(language)` for each entry in `_availableCaptions`. Those entries come straight from `getTrackFormat(i).language`, which can be null. Passing null there fails. I'll fall back to "und" for the lookup and show "Unknown" as the label, so the dialog stays usable. `findTextTracks` also stops after the first text group because of a trailing `break`. Its doc comment even says only the first group is read, so tracks in later groups never reach the chooser. I'll drop the `break` and reword the comment to say every text group is read.

In the progress update I'll call `_seekBar.setEnabled(true)` before setting max and progress. The bar is probably disabled somewhere else, perhaps while a pre-roll plays. I still need to confirm where that happens. Enabling it here means a real duration always brings it back.

For M3U loading, the input stream from `openStream()` is never closed. A try-with-resources fixes that. The line filter checks `line.isEmpty()` and `startsWith("#")` on the raw line. A file with CRLF endings, split on "\n", leaves a "\r" on every line, so blank lines slip through as entries. Checking the trimmed line handles that and leading spaces. The entries themselves are built further on from the line as before; whether they should be trimmed too still needs a look. In the redirect loop each `HttpURLConnection` is opened and never disconnected. I'll wrap the body in try/finally with `con.disconnect()`. The `Location` value is currently passed through `URLDecoder.decode` before being resolved against the base. That turns percent-escapes such as an encoded slash or space into raw characters and changes the target, and it turns "+" into a space. I'll resolve the header as sent and drop the now-unused `URLDecoder` import.

The key test builds the activity with a video item that has a pre-roll URL and a `startTimeKey` of the item's name. It checks that the current media item is the pre-roll and lets playback pass one second. Then it finishes and destroys the activity and asserts that the stored long for that key is still 0. A caption test with a null-language track would also be worth adding, if the test feeds allow it.